The favourite app picker forgets which panel slot it was opened for if Android recreates it, for example after a rotation or a configuration change while the list is showing. Picking an app afterwards does not land in the slot the user tapped, which in the case we care about is favourite slot 5. The picker should keep its slot across recreation, so the chosen app is saved where the user meant it to go. A test should guard this.

The picker, AppFavorActivity, is started with the slot number in the "FAVOR_LAYOUT" extra, and tapping an app stores its package through Session_Favor. After recreation the choice probably ends up somewhere other than the requested slot. I still need to check how the activity carries that number through onCreate and onSaveInstanceState: it may be held in a field or static that is not restored, or read too late. The fix belongs in the activity, not in the test. Whatever holds the slot has to survive recreation, whether that means re-reading the intent or restoring saved state.

I want a test in FloatingIconTest that builds the picker through Robolectric with slot 5 in the intent and calls setup. It then calls recreate on the controller and idles the looper. Next it clicks the first row of recycler_icon_layout and asserts that get_Favor5 returns the app's own package, easy.touch.assistivetouch. Using slot 5 rather than slot 1 matters, because a lost slot that falls back to some default would otherwise go unnoticed.

The picker probably reaches the floating icon service, so the test needs the same bindService wiring that the favourite-slot test currently sets up by hand. I am moving that wiring into Host.launchWithIcon, so every test that launches the icon gets a bindable AuxiliaryService. The existing favourite test then drops its own copy, including the ComponentName import and the unused service variable. Its behaviour should not change, but I will check that it still passes after the move.